ProtoUtils does not build against the public protobuf-lite API. It relies on unclear short-named members such as d(), a, o() and m() on the message and builder types, and on a WireInput class. Those members and that class are not part of the published library, so the file breaks on a normal protobuf dependency. ProtoUtils should compile and behave the same way using only the standard protobuf-lite types and method names.

In mergeFrom2 I convert the message to a builder and check that the other object is an instance of the builder's message class. If it is, I merge it in and return a partially built result. If it is not, I throw IllegalArgumentException. Today every one of those steps goes through short names: d() for the builder, a for the default instance, o() for the merge and m() for the build. The static initializer also primes a WireInput over the empty byte array. None of these match the public API, so I map each to its documented counterpart. d() becomes toBuilder(), and a becomes getDefaultInstanceForType(), whose class I use for the instance check. o() becomes mergeFrom(GeneratedMessageLite), m() becomes buildPartial(), and WireInput.newInstance becomes CodedInputStream.newInstance(bytes, offset, length). The old call also passed a trailing false; CodedInputStream has no such parameter, so I drop it.

I also add the imports for AbstractMessageLite, CodedInputStream, GeneratedMessageLite and MessageLite. I keep the logic as it is: the cast chain, the requireNonNull and the exception message all stay the same. Other files are being moved onto public okhttp and okio accessors in the same way, so callers elsewhere probably need a look as well. A test should merge two messages of the same type and check that the fields combine and that buildPartial tolerates missing required fields. It should also pass a message of a different type and expect the IllegalArgumentException.